When a coroutine waiting for the next frame is cancelled, its frame callback is not taken back from the frame dispatcher that serves it, so it can still fire after the wait is gone. Frame callbacks should go through the dispatcher, run on the next frame together with its other frame work, and be withdrawn cleanly on cancellation. The dispatcher should also work as an ordinary coroutine dispatcher whose context combines with the frame clock. Today it sits on its own queue, context and clock types, so it does not plug into standard coroutine machinery. This matters because UI code depends on cancelled frame waits staying silent.

Right now `FrameDispatcher` keeps its pending runnables in a `TaskQueue`, builds a `FrameCallback(choreographer, this)` as its clock, and takes an `ExceptionHolder` in `dispatch`. The cancellation path in `DeferredActionLambda`, case 0, casts its selection to a `ViewHandler` and calls `handler.view.removeCallbacks` with a `FrameCallback`. That aims the removal at a view, not at the dispatcher that schedules frame work. So a cancelled frame wait probably leaves its callback in place. The dispatcher already has the pieces a fix needs: `frameTasks`, `nextFrameTasks`, a `frameCallbackPosted` flag and a `drainRunnable` that `dispatch` posts to the choreographer, all guarded by `lock`.

I want two methods on the dispatcher. One adds a `Choreographer.FrameCallback` to `frameTasks` and posts `drainRunnable` to the choreographer only if `frameCallbackPosted` is still false. The other removes a callback from `frameTasks`. The field suggests another route: give each waiter its own choreographer post through the frame clock. I reject it because waiters would then run outside the dispatcher's drain, and each would need its own removal from the choreographer. Going through `frameTasks` gives one choreographer post per frame, keeps frame callbacks in step with queued work, and turns cancellation into a list removal under the same lock. At the same time I move to the standard types: `ArrayDeque` for the queue, `CoroutineContext` in `dispatch`, `AndroidUiFrameClock` for the clock, and imports for `CoroutineDispatcher`. That lets `ThreadLocalProvider` build its context with `dispatcher.plus(dispatcher.frameCallback)` and create its handler with `Handler.createAsync(looper)`. The `DeferredActionLambda` case 0 then casts to `FrameDispatcher` and calls the new removal method.

Edge cases. Removing after the callback has already run is a no-op, and that is fine. Removing does not withdraw the choreographer post even when `frameTasks` becomes empty, so the drain may fire with nothing to do, which is harmless. `ArrayList.remove(Object)` drops only the first match, so a callback posted twice and removed once still runs once. I still need to check how the drain moves `frameTasks` into `nextFrameTasks`. A removal that lands while the drain is running may look only at the list being refilled, and could miss a callback that is about to run.

Tests should pin down four things:
- A callback removed before the frame never runs.
- Several callbacks posted before one frame cause a single choreographer post, and all of them run in that frame.
- Callbacks posted after a drain trigger a fresh post.
- Dispatch order from the `ArrayDeque` stays first-in, first-out.